Outgoing WPS online-edit file messages in the chat can crash the screen when a message has no send status. The right-side file row assumes `send_status` is always set, so a null status throws as soon as the state label is rendered, and again on long press. These rows should treat a missing status as "sent": show "已发送", hide the progress bar, and open the normal long-press menu. Separately, an upload-progress callback for a different message should not delay the progress updates of this row.

In `WpsMsgRightDelegate.initView`, `send_status` is a boxed Integer. The earlier checks in the method guard against null, but from the state-label block onward the code compares with `==` and `!=` directly. That unboxes the value and throws a NullPointerException when it is null. This happens in the "发送失败"/"发送中"/"已发送" branch, in the progress bar visibility check against 0, and in the long-press handler's `!= 2` test. The existing comment says outright that the value must be non-null there, which is the assumption I am removing. I don't want to default the field somewhere upstream, because I can't be sure every construction path sets it. Guarding at each use is local, and it matches how the earlier checks in this method already read the field.

I'll make null behave as "sent". For the label, null falls through to "已发送". For the progress bar, null hides it the same way 0 does. For long press, null is not 2, so the menu opens. The left delegate gets the same treatment for its progress bar and long-press check, so both sides read a null status the same way. A test should render rows with null, 0, 1 and 2 and check the label text and progressbar visibility. It should also confirm that a long press with null builds the menu and does not throw.

The progress listener has a related flaw. `progressDate` is reset before the `url.equals(message.getMsgId())` check, so a callback for another upload restarts this row's 500 ms throttle window and can suppress its own updates. I'll move the reset inside the id match. A test should send interleaved callbacks for two ids and confirm that a foreign id doesn't block the next update for this row.